The `com.misadex` helper that the gift and live-room views call for dp-to-pixel conversion and view measurement goes by the name `DensityUtil2`, and that name should now be `DeviceUtils2`. Every caller, including the guard gift animation layout, the enter banner, the PK view and the bike gift layout, needs to reference the helper under its new name so the project still compiles. Sizes, margins, animation start and end values and thresholds must stay exactly as they are today. Only the name the helper is referenced by changes.

In the guard gift layout, `DensityUtil2.dpToPx(context, …)` feeds the star's bottom margin and the guard image animations. The star's margin is `guardHeight` minus 200 dp when `ApplicationBase.screenWidth` is at most 720, and minus 100 dp otherwise. `scaleAnimatorX` runs from `guardHeight` plus 60 dp down to 30 dp. `scaleAnimatorY` then runs from 30 dp to 0. Because the helper is referenced under its new name `DeviceUtils2`, the `DensityUtil2` import no longer resolves and this file stops compiling. The fix is to change the import and every call site to `DeviceUtils2` and keep the arguments identical. That way the 720 px branch, the 200/100/60/30 dp constants and the 1000 and 8000 ms durations all behave as before.

I considered keeping a small alias class under the old name so callers could stay untouched. That would leave two names for the same helper, and the rename is meant to settle on one, so I will point every caller at `DeviceUtils2` directly. The same mechanical swap applies elsewhere. `EnterFrameLayout3` uses both `dpToPx` and `getViewWidth`, and its comment names the helper, so the comment has to change as well. `PkView` passes float dp values such as 18.0F and 6.0F. `BikeGiftFrameLayout` uses the helper for decode regions and animation bounds. I still need to confirm that `DeviceUtils2` provides `dpToPx` for both int and float dp arguments and also `getViewWidth`, with the same return types, so the integer arithmetic and casts behave as before. Other files that reference the helper probably exist too, so a project-wide search for `DensityUtil2` should come back empty when I finish.

This is a rename with no change in behaviour, so compiling is the main check. A useful test would assert that `DeviceUtils2.dpToPx` returns the same pixel values the old helper did at a few densities, for example 30 dp, 100 dp and 200 dp. That pins down the guard star margin on both sides of the 720 px width threshold and keeps the animation endpoints unchanged.